AppUtils has several aliases that do the same thing, such as isValid and isValidNote for a stored note, isInRange and isAtLeastTiramisu. This makes callers inconsistent and harder to read. Each check should have one name, with every caller moved over and the redundant wrappers dropped.

In this delegate, two click paths check the tapped NoteBundle before loading the note. One path opens a note from the backup's named database and the other opens a search result. Both use AppUtils.isValid. That is a thin wrapper whose body only returns hasPositiveValue(note), and isValidNote is identical. Since AppUtils is removing isValid, isValidNote, isInRange and isAtLeastTiramisu, every caller has to call the underlying method directly. I keep hasPositiveValue and not one of the aliases because it is the method that holds the logic and names what it checks: a stored note has a positive id. Keeping an alias would just leave the duplication under another name.

Nothing changes at runtime. The requireTrue assertion still guards getNote() in both paths. The other callers, in the calendar fragments, action callbacks, the trash callback and the action-mode callback, need the same switch, and CalendarFragment also moves to isValidIndex and isAndroid13OrAbove. The real test is that the project compiles with the aliases gone. The existing click behavior should keep working for saved notes.